Business data objects of the dynamic type read their rows from a URL. TXT, JSON and XML sources work: the first row holds the field names, and the rest are data. An Excel workbook served the same way, with its field row given in the object's XML, does not reliably produce that same table. This seems to depend on class-loading order, which is what a running server hits. Excel should give exactly the rows the other three formats give. Loading the Excel support first must not disturb TXT, JSON or XML.

Today the test starts a local HttpServer and serves three text bodies: a comma-separated file, a JSON array and an XML document. It checks that each, read through a dynamic BDO with ResultDataType 0, 3 and 2, gives the header row ID, NAME followed by 1, East and 2, West. The serve helper holds the body as a String and turns it into UTF-8 bytes inside the handler on every request. Excel is the fourth result type the dynamic data supports, and nothing exercises it. The fix I am making elsewhere is probably where the cause lives: the Excel path is sensitive to the order in which the data classes are initialised. In a running server the Excel reader tends to be loaded before the others, so a test that only ever touches the text formats first would hide the problem.

So the test has to do two things. It must read an Excel source and compare the result to the same expected table. Before any read, it must force ExcelData to load by calling Class.forName on its name. Calling Class.forName triggers static initialisation, not just class resolution, which is the point: it puts the JVM in the state a server is in. I keep one test method, renamed rowsFromTxtJsonXmlAndExcel, rather than a separate Excel test. The ordering matters across formats, and the TXT, JSON and XML assertions after the forced load are exactly what show that loading Excel first does not break them. Per-test ordering of separate methods is not guaranteed under JUnit 4, so splitting them would weaken that.

An .xls file is binary, so the current serve helper, which only takes a String and UTF-8 encodes it, cannot carry it. I add an overload that takes a byte array and writes it as is. The String version becomes a thin wrapper that encodes once and delegates. That also moves the encoding out of the per-request handler, which does no harm to the text cases. I build the workbook in memory with jxl rather than checking in a binary fixture. I create a sheet named regions and write Label cells for the three rows, so every value is a string cell and the expected strings "1" and "2" compare equally. If I wrote numbers, the reader might well render them as 1.0, and the assertion would test formatting instead of the row layout. The workbook must be written and closed before its bytes are taken. Because jxl's write API throws WriteException alongside IOException, serveData now declares Exception.

The Excel read passes ResultDataType "1" and a config of <Excel><FieldRow>1</FieldRow></Excel>, so the first row is the field row, matching the other formats' convention. jxl has to be on the test classpath. It probably already is for production, since the Excel reader uses it, but the build still needs a look. The class comment now lists Excel among the sources.

What the test pins down is that all four formats yield identical List<List<String>> values for the same logical data. It also pins down that this holds when ExcelData has already been initialised before any dynamic read runs.